The card-help screen for Liêng builds four example hands, each from a pair of local arrays named x1/y1 through x4/y4. Those names read like coordinates, but they actually hold card ids and per-card face-down flags. That misleads anyone who maintains or extends the help rows. The arrays should be named for what they hold, with no change to what the screen displays.

GroupHelpLieng builds row1 through row4 in the same way. Each row gets a new RowGroup, an int array of three card ids, and a boolean array of three values. Both arrays go to setValue. Then setLoaibai sets a hand-type code, and the row is appended to listgroup. The existing comment already says the arrays are card ids that are all face up. Even so, the locals are called x1..x4 and y1..y4, which suggests screen positions. That is the whole problem: the names hide what the data means. I rename them to ids1..ids4 for the card ids and mo1..mo4 for the flags. I read each flag as "opened/face-down". That fits all-false meaning face up, but I should confirm it against the parameter name in RowGroup.setValue.

Everything else stays the same. The card values 24/37/50, 20/21/35, 47/49/34 and 39/43/45 keep their order. The setLoaibai codes 0, 2, 1, 3 stay with their rows, and rows are still added in order. The variables are local, so nothing outside this method refers to them and no other code needs to change. A rendering or snapshot check of the help group should show the same four hands as before. Beyond that, successful compilation is the main thing to confirm.